The manager's accessors for pending unignore, ignore and friend-removal requests are being renamed after the message types they hold. The ignored-list panel still calls the old unignore accessors. It has to follow the new names so the client builds and the one-pending-unignore guard keeps working.

Today unignoreSelected refuses with a "notPossible" error banner when manager.getPendingUnignore() is non-null. Otherwise it sends the unignore message and then records the Messages.Metric through setPendingUnignore. The manager's pending-request fields are probably being named after their message types, so the unignore slot becomes getMetric/setMetric. That leaves this call site pointing at names that no longer exist. The sensible move is a straight rename at the call sites. Keeping forwarding aliases would only hide the old names and split usage.

Behaviour should stay the same. The null check still blocks a second request, and the value is still stored after sending. PlayerInfoTab's unignorePlayer uses the same slot and gets the same rename, along with the ignore and friend-removal slots. Whatever clears the pending value when the server replies still needs a look to confirm it uses the new setter. A test should pin down that a second unignore while one is pending shows the error banner and sends nothing.